The date helpers in AppPreferences each build a local SimpleDateFormat named `dateformat1`. The name is a leftover: it breaks the camelCase used elsewhere, and the trailing "1" suggests a second formatter that does not exist. This clutters a class that many features touch, such as daily dialogs, invite refusals, sign-in banners, update checks and per-room message counts. I want these locals to have a consistent, meaningful name throughout the class, so the code reads cleanly and reviewers stop asking what the "1" refers to. Behavior, stored keys and date strings must stay exactly the same.

AppPreferences has a group of "once per day" helpers: isInviteRefusedToday, shouldShowRoomFunctionNotice, shouldShowHotDailyDialog, isSignDialogShownToday with markSignDialogShownToday, isShowSlotBannerToday with markSlotBannerShownToday, the two room text-count methods, shouldCheckUpdateToday and saveLoginTimeToday. Each one creates its own SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called `dateformat1`. It formats the current time, or a stored timestamp, and then compares the result with a SharedPreferences value or writes it back. The problem is only the name. It is not camelCase, and the numeric suffix means nothing because no method has a second formatter.

I am going to rename the local to `dateFormat` in every one of these methods. The scope is purely local, so nothing outside each method body is affected. No fields, signatures or preference keys change. I also considered pulling the formatter into a shared static field or a small helper that returns today's date string, since the pattern repeats many times. I am not doing that here. SimpleDateFormat is not thread-safe, and some of these methods run inside `synchronized (AppPreferences.class)` while others do not. A shared instance would raise a concurrency question that a pure rename does not. Merging the repeated code can be a separate change.

I need to keep the locale arguments exactly as they are. Most methods pass `Locale.CHINA`. shouldCheckUpdateToday and saveLoginTimeToday use the single-argument constructor, so they rely on the default locale. That difference could in principle affect the digits produced. Harmonising it is out of scope, and changing it could alter stored strings that get compared against values written by older builds. Other names I leave alone, such as `seconddate`, `yyyymmdd` and `todayDate`, along with the "lastDate"/"signlastDate" keys and the "refuse_invite_time" prefix, so persisted data keeps matching.

To catch edge cases, I will check for any place where the rename could shadow or collide with another identifier. If a method already had a variable or parameter named `dateFormat`, the rename would fail to compile or change which value is used. I will also search the whole class for any remaining `dateformat1` usage and update every reference inside each method, so none still points at the old name. In shouldCheckUpdateToday the formatter is used twice in one condition, and both uses must change together.

Nothing else in the project should need changes, because these are method-local variables. I will still grep the codebase for `dateformat1` in other classes. If the same pattern appears elsewhere it can be tidied later, but I will not touch it now so this change stays limited to one file.

Tests should confirm that behavior is unchanged. For example, after markSignDialogShownToday, isSignDialogShownToday returns true on the same day. After markSlotBannerShownToday, isShowSlotBannerToday returns true. shouldCheckUpdateToday returns false when last_check_update holds a timestamp from today. The room text-count methods should still read and increment the counter under the same user, room and date key. Compiling cleanly is the main check, and these round-trip assertions confirm that the formatted date strings and keys are unchanged.